The radio-group listener that switches between the trigonometry and cone calculator modes names the checked-button argument only `i`. That tells a reader nothing and hides what value is passed on to the cone fragment. The parameter should be named for what it holds, and behaviour should not change.

Right now `GeometryRadioListener.onCheckedChanged` receives the id of the newly checked radio button as `i`. It reads its `mode` field. Per the comment, mode 0 serves the trigonometry calculator and any other mode serves the cone calculator. In the default branch it hands that id on to `ConeCalculatorFragment.onCalculationModeChanged`, together with the fragment cast to `ConeCalculatorFragment` and the radio group. The name `i` reads like a loop index or a position, which is misleading here, because the Android callback delivers a view id.

I am renaming the parameter to `checkedId`, which matches what the value is, and using that name at the single place it is forwarded. This is a pure rename. The switch, the cast and the early returns stay as they are. Since this listener makes no behavioural change, no new test is needed. If there is a test, it only needs to keep confirming that a checked change in a non-zero mode still reaches the cone fragment with the same id. The other files touched alongside this one probably get similar clean-up and still need a look.